The benefit-text search results screen has drifted from the other screens. Its base context is wrapped for locale rather than for the app's custom fonts, so its views may not get the fonts other screens get. Its window setup and back-navigation logic rely on older helpers and screen-state flags that the sibling activities are moving away from. I want this screen to get the same fonts and navigation-bar styling as the details, dhikr and menu screens. Pressing back should still return to MainActivity only when no other screen is behind it, judged by the same state the rest of the app uses.

Right now attachBaseContext passes the base context through LocaleHelper.wrap so that strings and layouts follow the app's locale. onCreate calls WindowUtils.setupWindow. onBackPressed decides between a fade-out and starting MainActivity. It checks whether source equals "main" and then checks Analytics.nameDetailsOpen, benefitsOfRecitingOpen, dhikrListOpen, searchOpen and favoritesOpen. DetailsActivity, DhikrActivity and MenuActivity are all moving to ViewPumpContextWrapper.wrap and WindowStyler.applyNavigationBarColor, and they import util.Analytics. This screen is out of step with them.

I am switching attachBaseContext to ViewPumpContextWrapper.wrap and rewriting its comment so it talks about fonts at inflation time instead of locale. The wrap still has to happen in attachBaseContext, before any view is inflated. Dropping LocaleHelper.wrap means this screen no longer does its own locale wrapping, so I still need to check that the app's locale is applied somewhere else. Otherwise strings here could fall back to the device language. The window call becomes WindowStyler.applyNavigationBarColor, placed right after setContentView like the others. The imports need the same swap.

For back navigation, I am changing the set of flags while keeping the meaning: skip launching MainActivity when another screen is still behind this one. The new checks are mainSourceActive, screenActive, dhikrScreenOpen, listenScreenOpen and trackingPaused. MenuActivity's comment says trackingPaused stays true for that activity's whole lifetime, so an open menu counts as a screen behind this one. I should confirm which screens set and clear the other flags. A test should open this screen from main and from the menu and check that back fades out without a new MainActivity. Opened with neither, back should launch MainActivity. The test should also confirm the custom fonts render.